The Hilt base fragments, HealthOverviewFragment's among them, implement a component-manager interface under the unclear name x20.b_2 and expose their component through a method called X(). Readers can't tell what the contract is, and the code doesn't line up with Hilt's own component-manager interface. These bases should be declared against Hilt's real generated-component contract, with the accessor named to match. Injection should behave exactly as it does now, once per attach.

Right now Hilt_HealthOverviewFragment implements b_2 and overrides X(). X() lazily builds the FragmentComponentManager with double-checked locking on a volatile field. Both onAttach paths check the injected flag, set it, cast the result of X() to HealthDetailsCallback and call onRefresh(). The logic is fine. The naming is what's wrong: b_2 and X() hide the fact that this is the standard Hilt "give me the generated component" contract. I'll switch the import and implements clause to dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(). I'm choosing that over keeping b_2 with a nicer method name, because the existing interface name tells nothing. Binding to Hilt's real interface also lets Hilt's own machinery recognise these fragments.

This can't be done for one file alone. Every Hilt_* fragment that implements b_2 and overrides X() needs the same edit: FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment, OtpNumberFragment, and probably others. Comments that mention X() need updating too. I still need to look for callers of X() elsewhere, since any I miss will stop compiling once the method is renamed. The locking, the injected guard and the casts in onAttach stay as they are. A test should attach a HealthOverviewFragment through both onAttach overloads and check that onRefresh fires exactly once. It should also check that generatedComponent() returns the same component on repeated calls.